The burn-spec parser's entry points for reading annotations and getting a per-page checksum have vague names, so callers can't tell what they return. The burner in jiBurner should use clearer names that say it is parsing annotations and getting a CRC, with behaviour unchanged.

In jiBurner, the parse step builds a BurnSpecParser over this.document with a ProgressTracker. It calls bsp.parse(documentPageNumber, xml), casts the result to Annotation, and stores it in pr.annotation. Then it moves annotations onto imagePageNumber when there is a real document page, and leaves them on their XML page when the page number is -1. Finally it reads bsp.getChecksum(documentPageNumber) into pr.checksum. The parser is being changed so that these methods are called parseAnnotations and getCrc. The burner has to follow, or it won't compile. I'm keeping the same arguments, the Annotation cast, the page-moving loop and the trace log, so only the method names change.

The parser side is part of the same change. Any other callers of the old names still need a look, since leaving deprecated aliases would keep both names alive. A test should check that pr.annotation and pr.checksum for a sample XML, on both a real page and -1, match the values from before the rename.